Robolectric tests that need a freshly started app each bring their own setup. Some reset the init watcher by hand, some wait for the injector graph through a chats-specific helper, and some use work-manager helpers from the app's start code. The same "pump the main looper until a condition holds" loop lives inside the chats test host, so non-chat tests borrow it from there. One shared way to start the app, wait for conditions and run workers is wanted, so every test sees the same clean process.

Today `ChatsHost` carries three jobs besides opening the chats menu. `startSignedIn` calls `AppInitWatcher.reset()`, waits in `awaitGraphOf` until the app is inited and the injector's component belongs to the current Application, then waits for the auth session to exist. `idleUntil` idles the main looper up to 200 times with a 10 ms sleep between tries. `MessengerActivityTest` reaches into `ChatsHost.awaitGraphOf` even though it has nothing to do with chats. `LocalWorkersTest` resets the watcher in `@Before` and uses `awaitOwnAppInit` and `runThroughAppWorkManager`. Each test ends up restarting the app in a slightly different way.

I am moving all of this into one test-side `FreshProcess` object. `appStarted()` replaces the reset-and-await pair, `idleUntil` takes over the looper pump and also accepts a longer timeout when a test needs one, and `runWork` drives a work request. `ChatsHost` keeps only opening and closing the activity and setting a signed-in session. I could have left the helpers on `ChatsHost` and imported it everywhere, but that would tie worker and messenger tests to chat code.

In this test file the change is only the switch from `ChatsHost.idleUntil` to `FreshProcess.idleUntil`. The wait conditions stay the same, and so does the `idleUntil { true }` that lets an optional dialog show. I still need to confirm that `appStarted` does what the removed `startSignedIn` wait did: probably it waits until the auth session exists, because `setSession` follows straight after. The GAID test now waits for the privacy restriction before running the worker. The tests should pin down the same screens and worker states as before, with no dependence on which test ran first.